GCFileStore tracks which keys the current thread has locked by keeping a set under a "held" entry in a named ThreadData store. That adds a store for each zone prefix just to hold one set, and it needs fiddly null-check code to create the set on first use. I want the per-thread held-key set kept more simply. Behaviour should not change: addKey, removeKey and clearThreadData must act exactly as they do now.

Today the constructor builds `keys` as a ThreadData named "keys" plus the zone prefix, and it only ever uses one entry, "held". `addKey` fetches that entry, creates and stores a HashSet if it is missing, and then adds the name. `removeKey` returns null when the set is missing or the name was not in it. Otherwise it returns whether the set is now empty. `clearThreadData` clears the whole ThreadData. The extra named store and the lazy-creation code exist only to emulate a per-thread set. I plan to replace the field with a `ThreadLocal<Set<String>>` using `withInitial(HashSet::new)` and drop the constructor line. Each method then becomes a one-liner.

The lockTable stays a ThreadData, because it really maps many names to locks. I need to keep `removeKey`'s tri-state result. An absent set and an absent name both give null, and a fresh empty set from the initializer gives null too, so that edge case holds. Since the method returns a boxed Boolean, the ternary needs care with null. `clearThreadData` will empty the set rather than drop the ThreadLocal value. That seems fine, though calling `keys.remove()` would also free the set.

I should check whether anything else looks up the "keys" ThreadData by name. Tests should pin down that add then remove returns true, that a second add leaves remove returning false, that removing an unknown key gives null, and that keys are isolated per thread and cleared by clearThreadData.